When a path wrapped in the g0.i_2 Path delegate is passed to DrawBridge.drawPath, the draw call receives the wrapper rather than the underlying Compose path. Rendering with such wrappers should behave exactly as if the real path had been passed directly.

Right now drawPath forwards its path argument straight to DrawScope.drawPath. g0.i_2 implements Path by delegating to a private inner Path, and it also keeps an android.graphics.Path obtained through asAndroidPath. The draw scope probably expects the concrete platform path, likely by converting to the Android path internally, and the delegating wrapper is not that type. So drawing with it can fail or skip rendering. The simplest fix is to unwrap: if the argument is an i_2, draw its inner path, and otherwise pass the argument through as before. To do that, the inner path field of i_2 has to become public instead of private. I'd rather not drop the delegation or add conversion logic inside DrawBridge.

The alpha, style and stroke handling controlled by the mask stays as it is. Other places that hand paths to platform APIs, such as clipPath, may need the same unwrapping, and I still need to look at them. A test should draw an i_2 through drawPath and check that the output matches drawing its inner path directly. It should also check that a plain Path still draws unchanged.